The transaction detail screen no longer fits the shared callback and drawable APIs it depends on. The CTA and help listeners now pass non-null data, and the help callback goes by a different name. The gradient factory call for the order summary background also changed. The fragment should build and keep forwarding CTA and help taps to its listener as before.

Today TransactionDetailFragment overrides onCtaClick with a nullable CtaTransactions and onCtaClicked with a nullable HelpData. Each one just passes the value on to listener?.onCtaClicked or listener?.onHelpClicked. The order summary background is built with DrawableFactory.gradientDrawable inside context?.let, using colours that fall back to resource defaults. Other callback interfaces in the project are being tightened in the same way, with non-null parameters and renamed methods. So these overrides probably no longer match their interfaces. I rename the help override to onHelpClicked, make both parameters non-null, and switch to the factory's defaults-aware gradient builder. I keep the colour arguments and the context guard unchanged.

Making the parameters non-null moves the null handling to the callers. It is worth checking that nothing upstream can still hand in null CtaTransactions or HelpData. The new lifecycle import has an unclear name, and whether it is actually used still needs a look. A test should pin down that tapping a CTA or a help item reaches the outer listener with the same object, and that the background still gets the default colours when the server values are missing.